Resource lookups in PackageFeedAdapter's divider decoration go through an `AppResources` wrapper. Related files import it from differently named packages (`flipboard.res`, `flipboard.resources`, `flipboard.f`). The code should use the app's generated `flipboard.app.R` class directly, so references are consistent and the indirection layer can be retired.

Right now `PackageDividerDecoration` reads its divider height and side margin through `AppResources.Dimen.package_divider_height` and `AppResources.Dimen.package_divider_side_margin`. It takes its paint colour from `AppResources.Colors.dividerDefault`. The wrapper class is imported from `flipboard.res` here, while sibling files import a class of the same name from other packages. That inconsistency makes lookups confusing and fragile. The generated `R` class already holds the identifiers, so the plan is to import `flipboard.app.R` and switch to `R.dimen.*` and `R.color.*`. I am not renaming or redefining any resources, because that keeps the behaviour the same. The divider is still drawn with identical size, margin and colour, provided the ids map one to one.

One thing still needs a check: that `R.color.dividerDefault` really exists under that name, since the wrapper grouped it under `Colors` and not `ColorRes`. The same import swap also applies across the other view classes that use `AppResources`. A compile plus a visual check of package dividers is enough. There is no logic change to cover with a test.